When a generated test method name contains spaces, such as "void my test()", cleanup does not reliably join it into one identifier. Names that span odd text or contain regex-special characters can be over-matched or missed entirely, leaving uncompilable test code. The cleanup should match only real name-like text and replace it literally, so generated tests compile.

The TEST_NAME pattern captures a name after "void" and before an empty parameter list. Its group is a letter or underscore, then ".*", then a word character. Because ".*" accepts any character, the group can take in punctuation, parentheses or other code on the same line before a later "()". That yields a bogus name to "fix". I am narrowing the middle to word characters and spaces only, so a capture is just identifier parts split by spaces. A single-letter name still does not match, since the group needs at least two characters; that limit already exists and I keep it.

The replacement loop calls replaceFirst with the raw name as the regex and the de-spaced name as the replacement. Any metacharacter in the name changes what matches, and "$" or "\" in the replacement would be read as group references. Even with the tighter pattern, I want a literal match, so I wrap the target in Pattern.quote and the replacement in Matcher.quoteReplacement. Matcher probably needs an import; I need to check that. Only the first occurrence is still changed. A test should cover "void my test()" becoming "mytest", and a line where text before "()" holds non-word characters, which must stay unchanged.